The create-task screen starts several network requests (loading lists, option groups, executors and the like) and never cancels them. If the user leaves the screen while a request is still in flight, the callback still runs afterward. It updates views, shows or dismisses dialogs, and shows error toasts against an activity that is already gone. This can cause crashes or leaks and leaves stray messages on the next screen. Requests that belong to this screen should stop delivering results once the screen is destroyed. Behaviour while the screen is open should stay exactly as it is now.

Each request method in CreateTaskActivity builds an RxJava chain, switches to AndroidSchedulers.mainThread(), and calls subscribe with success and error lambdas. The returned Disposable goes into a local named subscribe and is then ignored. That is why the methods carry @SuppressLint("CheckResult"). Nothing holds on to these subscriptions. When the activity finishes, every pending call still completes and runs its lambdas. Those lambdas touch the binding and the adapter, call dialog.dismiss() in at least one error path, and hand mContext to ThrowableCheckUtils().showThrowable. All of this happens on a dead activity, and the activity stays in memory until the request returns.

The simplest lifecycle-bound fix that fits the existing code is one CompositeDisposable field on the activity. Each method already keeps its Disposable in a local variable, so I only need to add it to the container right after subscribing. In onDestroy I call disposables.clear() before super.onDestroy(). I choose clear over dispose because clear leaves the container usable, though after destruction that hardly matters. I am not bringing in an autodispose library or lifecycle-aware wrappers. That would mean new dependencies and touching the base classes. Moving the fields into BaseVisitTimeActivity is tempting, but whether its other subclasses want this needs a separate look.

One edge case matters. The method whose error path calls dialog.dismiss() probably shows a CustomProgressDialog before the request starts. Disposing means neither callback runs, so that dialog is never dismissed by the callbacks. The window is being torn down anyway, so this is acceptable, but I should check that no leaked-window warning comes from it. Repeated calls, such as choosing the option group several times, each add another disposable. The container grows a little during the session, but completed disposables are cheap and are cleared at the end.

Besides adding the field and the onDestroy override, I should check every subscribe call in the file, not only the ones I remember, so none is missed. A subclass that overrides onDestroy must still call super, or the clearing is skipped. CreateTaskActivity is open, so that is worth a look in the subclasses. The CheckResult suppressions could now be dropped, but leaving them is harmless.

A test should start a request whose observable never emits, destroy the activity, then emit or error. It should assert that no view update, dialog interaction or showThrowable call happens. Another check should confirm that while the activity is alive, success and error still reach their handlers as before.